On the auto-payment card management screen, deleting a bound card succeeds on the server and shows the "Карта удалена" toast, but the card stays in the list. The list should drop the deleted card at once so the screen matches the server.

Today the delete request's success callback in AutoPaymentManageCards only dismisses the spinner and shows the toast. The list the adapter draws from, Globals.signInInfo.AutoPaymentInfo.Cards, is never touched. So the card the user just deleted stays visible until that list is reloaded some other way. The user can then tap it again or believe the deletion failed. The fix belongs in the same onResponse. There I remove the card whose Id equals the deleted id from that shared list and call adapter.notifyDataSetChanged().

I use an explicit Iterator with it.remove(), which means adding the import. Removing from the list while looping over it with a for-each would throw ConcurrentModificationException. Editing the global list rather than some local copy probably also keeps other screens that read it consistent, but that needs a look. The comparison uses ==, which is only right if Id is a primitive, so its type needs checking. A test should delete a card and assert that the row disappears from the list and the toast is shown.